The weighted app-domain selection misbehaves. With a single entry, the raw string comes back with its "|weight" suffix still attached, so it is not a usable host. With several entries, weights are not honoured as proportions. Each entry should be picked in proportion to its weight, and a single entry should yield just its host.

Today the domains string, in the form "host|weight,host|weight", is split on commas. When there is only one piece, the whole `domains` string is returned unchanged, weight suffix included, so callers get something like "host|weight" instead of a host. For several entries, the index picker compares the random `ns` against each weight on its own and takes the first index where `ns <= ratios[ix]`. That is not a proportional draw. With [30,70] and ns of 20 it happens to pick 0, but any ns up to 70 can land on index 0 whenever the first weight is large, and the odds stop matching the weights.

For the single entry, I'll split `domain[0]` on the escaped pipe and return the host part. For several entries, I'll keep a running `sum` and return the first index where `ns < sum`, which is a cumulative draw. The comparison changes from `<=` to strict `<`, so ns at a boundary goes to the next bucket. That is correct if ns runs from 0 up to but not including the total weight. I still need to check how ns is generated. If it can reach the total, the loop falls through to whatever follows it.

A test should pin down:
- with [30,70], ns 29 gives 0, ns 30 gives 1, and ns 50 gives 1;
- a single entry "a|5" returns "a";
- a single entry with no weight returns the host unchanged.